The journey details screen no longer builds. Several things it relies on (the journey's stop list, the stop-parsing helper for the fragment argument, the parent view-model scope accessor, the global pull-to-refresh config switch, the push capability of a journey, the list scroll call and the quick-action visibility base class) are referenced under names the rest of the project does not provide. Please bring this fragment in line with the current APIs so it compiles again. Refresh, push and map buttons, message sections and scroll-to-stop should keep working as before.

Right now the fragment talks to the rest of the codebase through names that do not line up with what the project offers. It reads journey?.stops for the stop sequence and journey!!.supportsPush for push capability. It deserializes the EXTRA_STOP argument with SerializationUtils.deserializeStop and passes a parentViewModelScope property into scopedViewModelProvider. It gates swipe refresh on MainConfig.instance.isJourneyRefreshEnabled() and scrolls the list with recyclerView.g0(...), a call whose name is unclear. It also extends QuickactionView.ActionProvider with isMapActionVisible and isPushActionVisible overrides. None of these match the surrounding project, so the class cannot compile, and nothing else in the project is changing to meet it halfway.

The fix is to rewrite each reference to the counterpart the project actually exposes, not to add shims or aliases elsewhere. Stops come from journey.allStops, push capability from isSubscribable, and the stop argument is parsed with TalnolorJson.parseStop. The config check becomes isPullToRefreshEnabled(). Scrolling uses the standard RecyclerView scrollToPosition. The inner QuickActionConfig extends QuickactionView.ButtonVisibility and overrides isMapVisible and isPushVisible. Because those two are marked override, the compiler will confirm the names match the base class. That is what I want, since a silent non-override would leave the buttons on default visibility. Adding compatibility wrappers to the other classes would spread the old names further and hide the mismatch.

The logic around each call stays the same. Swipe refresh is still enabled only when the global switch and the per-instance refreshAllowed argument are both true, and refreshAllowed still defaults to false. updateViewState uses the same combined condition, so the two places have to agree. The push view and the push quick action still require isDataReady before dereferencing journey, and the delay-push flag logic is unchanged. The scroll target is still getPositionOffset(6) plus the stop index. The message sections still show only when a journey with stops exists and the respective provider has items.

There are some edge cases I need to check. The parent scope is now obtained through getParentViewModelScope() with a non-null assertion. If a caller ever creates this fragment without a parent scope, onCreate will throw instead of passing null along, so I should confirm every entry point sets one before onCreate runs. allStops may not mean exactly what the old stops meant. If it includes extra entries, the index used by scrollToStop and the departure/arrival sections could shift, so I need to look at how the journey model defines it. I should also confirm that isPullToRefreshEnabled is the right global switch for this screen and not a broader one with different defaults. Likewise, parseStop should treat a malformed string the way callers expect.

No other file needs editing for this. The only cost of the rename is a compile check that every overridden and called member resolves.

Tests should cover the main behaviors. A stop passed through EXTRA_STOP should be parsed into stop when none is set. The refresh layout should be enabled only when both the global flag and the argument are true, and stay disabled when the argument is missing. The push view and the push quick action should be visible only when data is ready and the journey is subscribable. The map quick action should appear only when USE_MAPS is on and JOURNEY_DETAILS_MAP_COMMAND is off. Scrolling to a stop should land at the header offset plus the stop's index.